The VIP ad slide view holder is hard to read and maintain. Nearly every call on the banner widget goes through overloads named `a` or `c`, the screen-size math uses a variable named `a`, and the impression tracking call has a name that doesn't say it records impressions. Other holders and the VIP center fragment are moving to clearer names for the same things. This holder should use descriptive banner, context and tracking names that match. It must keep exactly the same layout sizing, paging, indicator and tracking behavior, so the ad carousel looks and reports the same.

Right now the holder sizes the card to the screen width minus 12dp on each side. It sets the height to width times 122 divided by 351 using integer division, so a 1080px screen at 3x gives 1008 by 350. Binding happens in a fixed order. It hands the banner a page creator and the ad list, sets the indicator drawables, and aligns the indicator to the horizontal center. It then branches on the list size. One ad stops turning, hides the points and blocks manual paging. Otherwise, if the banner is not already turning, it starts a 3000 ms turn, shows the points and allows paging. It then re-aligns the indicator to the parent's right. Finally it tracks every ad with its list index.

The trouble is that almost all of this goes through names that say nothing. `a(...)` stands for at least six different operations, told apart only by argument type. `a()` with no arguments returns the turning state, and `c()` stops turning. The variable `a` in the sizing line is unclear too. The screen-width and dp helpers take it, so it is probably the holder's context, but the name doesn't say so. The surrounding files are doing the same kind of cleanup, such as `rootView` to `itemView`, `openWebPage` to `openPage`, and `dpToPx` to `dp2px` in one holder. So this file should follow the descriptive banner and tracking API rather than keep the cryptic overloads.

I'm treating this as a pure rename and not a restructure. Most of the work is mapping each overload correctly. The creator-plus-list call sets the pages, and the int array sets the page indicator. The align enum sets the indicator alignment, and the boolean sets point-view visibility. The long starts turning, the no-arg call is `isTurning`, and `c()` is `stopTurning`. The boolean and long overloads are the easiest to mix up, so I'll check each against the banner class.

The sizing line should use `context`. I still need to confirm that a field of that name is reachable from this holder, probably through `BaseViewHolder`, and that it is the same object `a` referred to. I'll keep both alignment calls in their current order so the right alignment still wins. I'll also keep the `isTurning` guard so a rebind does not restart the turn. The tracking call becomes `trackAdImpression` with the same title, id and index arguments. I still need to check that its signature and event name match what `trackAdResource` sent.

A test should pin down the 1008 by 350 card size at 1080px and 3x. For a single ad it should check that turning stops, the points are hidden and paging is disabled. For several ads it should check a 3000 ms start only when the banner is not turning, with no restart on rebind. It should also confirm the final indicator alignment is right, and that there is one impression per ad with indices 0 through size minus one.